The multiple-location account list no longer builds. The series reading shown for each location converts through the gallons-to-selected-unit helper, and its result is stored in a variable of the wrong type. The list should compile again and show the converted reading, with Arabic numerals where required.

In MultipleLocationAccountAdapter, each series entry reads startDate, endDate and value. The value is passed to Util.convertFromGallons2 with the user's volume unit from WaterPreferences, and the result is stored in a double. The result then goes through String.valueOf and Util.numericConversionToArabic to build displayvalue. The helper probably returns a String now, likely already formatted. Storing that in a double cannot compile, so that mismatch is the fault.

The smallest fix is to declare checkValue as a String. I won't parse the text back into a double, because that would throw away the helper's formatting and could fail on locale-specific text. String.valueOf on a String returns the same text, so the call can stay and yesValue is still built the same way. It is worth checking that other callers of convertFromGallons2 handle a String result. A test should render a series value and check that the text holds the converted, formatted figure followed by the short unit and the date.